The lambda that picks an animation spec for an enter/exit transition segment is very hard to read. Its fields, local types, the method that checks which way a segment is heading, the fade and scale parts, and the default fallback spring all carry short, meaningless names, and the class comment repeats them. Anyone reviewing or debugging the transition animations has to reverse-engineer what each piece means. I want the code and its comments to use descriptive names for these concepts so the spec selection can be read at a glance. What it does at runtime must not change.

Today the lambda holds an enter object of type uh0, an exit object of type hj0, and an int variant. When invoked, it casts its argument to ac3 and calls its b method with two gh0 values: first PreEnter and Visible, then Visible and PostExit. Variant 0 reaches into enter.a.a or exit.a.a, a vk0, and returns its b field if both the part and the spec are non-null. Every other variant does the same through enter.a.d or exit.a.d, an nq2, and its c field. Anything that falls through returns the static ph0.b. The logic is simple, but the names hide it. Even the class comment can only say "the b spec of a.a".

The problem is only naming. From how the pieces are used, gh0 is the enter/exit state enum, and ac3.b(from, to) asks whether the segment is moving between two of those states. The a field on the enter and exit objects holds the transition's data. Inside it, a is the fade part and d is the scale part, each carrying an animation spec, and ph0.b is the shared default spring for alpha and scale. I plan to name them that way: EnterTransition and ExitTransition, EnterExitState, TransitionSegment with isTransitioningTo, data.fade and data.scale with animationSpec, FiniteAnimationSpec for the result, and EnterExitTransitionKt.DefaultAlphaAndScaleSpring for the fallback. The comments should then describe things in those terms.

I am deliberately not restructuring anything. Both branches could be folded into one helper that takes a part selector, or the duplicated fallback assignments could be merged. But the goal is readability without any chance of changing behavior, and a pure rename is the easiest thing to check. The switch on variant, the early returns, and the separate fallback assignments all stay in the same order. Once the names are readable, a later cleanup can be judged on its own.

The edge cases to keep exactly as they are: a null fade or scale part, a present part whose spec is null, and a segment that matches neither transition. All three must still return the default spring. The two checks must also stay in the same order, preEnter to visible before visible to postExit. The variant split must stay "0 means fade, anything else means scale", not "1 means scale". The cast of the argument to the segment type is unchanged, so a wrong argument type still fails the same way.

Renaming these types here only works if the declarations themselves get the new names. That means the enter/exit transition classes, their data holder with fade and scale fields, the Fade and Scale classes with animationSpec, the state enum, the segment type and its query method, the spec type, and the holder of the default spring. Every other reference to the old names across the project then has to follow, which is a mechanical but wide edit. I still need to look for reflection or string-based lookups that might rely on the old field names.

A test should pin behavior, not names. For each variant, build enter and exit transitions with and without a fade or scale part, and with and without a spec. Feed segments going from PreEnter to Visible, from Visible to PostExit, and some other pair. Assert that the returned spec is the configured one when present, and the default alpha-and-scale spring otherwise. It should also check that a variant other than 0 reads the scale part, never the fade part.